The constructor parameters in the card-moving and card-view classes use a "the" prefix. In PointCardMover the third parameter is called theSpeed, yet it is really the board size that sets the move speed. Give the parameters clear names so callers and readers are not misled.

In PointCardMover, the constructor takes theCard, theTarget and theSpeed. It copies theTarget into target and takes the squared length of theSpeed. If that value is above 0.001, maxSpeed becomes 0.4 times the length, and a near-zero vector falls back to 250. The comment describes the Point as a speed vector, but the number is a size from which a speed is derived. Callers probably pass the board dimensions. I rename it boardSize, rename the others card and targetPoint, and reword the comment to speak of the board diagonal. The arithmetic stays as it is.

To keep the style consistent, I apply the same naming to CardMover, PendingMove and CardView. There the new names match the fields, so the assignments need this. to avoid self-assignment. Any mistake in the this. qualifiers would leave fields unset. A check that a constructed mover and view still hold the card and pile they were given would catch that. Nothing about behaviour should change.